The account and real-name flow has several faults. Registering with a name that already exists silently overwrites that account. The built-in test accounts are reset on every initialisation, wiping any same-name account a player created with their own password. Login compares against a fixed fallback string when the name is unknown. Age ignores whether this year's birthday has passed. Exactly-18 players are wrongly blocked. A failed or unparseable verification request leaves the UI waiting forever. Registration and login should behave predictably, ages and the under-18 rule should be correct, and failures should always end the wait.

Today registration checks only for empty fields before calling verify_real_name_new, so a second registration under an existing user name replaces the stored password. I want it to look the name up with PreferenceUtils.getString, using null as the default. If anything is stored, it should show a "用户名已存在" dialog and return before verification starts. The login path has the mirror problem. It reads the stored password with the fallback "32hjkh3kjh" and compares it to what was typed, so a name with no account can still match if someone types exactly that string. Using null as the fallback means password.equals(local_password) is false for any unknown name. That seems simpler than adding a separate existence check.

init_gm_account writes the test accounts ("00"+i and "0"+i) with password "123456" unconditionally. If a player registered one of those names with their own password, the next initialisation resets it. I'll skip any name whose stored password is present and not "123456", through a small helper that reads it with "123456" as the default. The limit of this rule is that an account a user created with exactly "123456" looks like a test account and still gets its age rewritten. I accept that, because there is nothing else stored that tells the two apart. The overlapping loops, such as "01" first set to 27 and then to 17, keep overwriting each other as before for untouched test accounts.

Age is computed as current year minus birth year in both verification paths. That overstates it by one until the birthday. I'll compare month*100+day for today against the birth month and day, and decrement when today is earlier. This relies on TimeUtils.get_month and get_day_of_month. I need to confirm they exist and that the month is 1-based like the ID-number month, or the comparison shifts by a month. The same fix has to go in both the older and the newer verify routine, since both set RealNameVerify.user_age. The second routine blocks minors with user_age <= 18 and a message saying "未满18周岁". That also catches people who have turned 18, so it should be < 18. Now that the age is exact, this boundary actually means something. The "> 80" validity check is left alone.

The network request runs in a thread. On an exception in the request, or a JSONException while parsing, it only logs, so nothing tells the UI to stop waiting. I'll send RealNameVerify.mHandler an empty message 0 in both catch blocks. I still need to check what 0 means to that handler. It is probably the failure or dismiss path, and if it isn't, the code should be adjusted. After a request exception, result is probably still null, so the parsing branch is skipped and the message is not sent twice. That is worth confirming.

m_dialog_click_type is a static field, which means every listener instance shares which dialog action was last chosen. One listener can then act on another's choice. Making it an instance field keeps that state per listener. mContext stays static. I should check that nothing refers to the field through the class.

Tests should pin down the following. Registering an existing name is refused, and the stored password is unchanged. Logging in with an unknown name fails, including with the old fallback string. A user-registered test-name account keeps its password across init_gm_account. A birth date later this year gives age minus one, and one earlier or today does not. Someone who turned 18 today is allowed in while one turning 18 tomorrow is blocked. A thrown request or malformed JSON causes exactly one message 0.